The generated response adapter for DisableAllNotificationsMutation, like its sibling adapters, still goes through the `Adapters` holder and `Assertions.checkNotNull` helpers. The Apollo runtime we build against now exposes its built-in adapters and missing-field handling as top-level declarations instead, so these adapters need to follow that API. Behaviour must stay the same. A null or absent `disableUserSubscriptionsForDevice` must still fail parsing, and any non-null value must still be accepted and written back untyped.

Today `fromJson` loops over `selectName(RESPONSE_NAMES)` and reads index 0 with `Adapters.AnyAdapter`, breaking on anything else. It then builds `Data` through `Assertions.checkNotNull` with the field name, which throws when the value is null whether the JSON held a null or omitted the field. `toJson` writes the name and hands the value back to `Adapters.AnyAdapter` with no type checking. The problem is only the entry points. The runtime now offers `AnyAdapter` directly and a `missingField(reader, name)` function, so the holder-object calls need to go.

I replace each `Adapters.AnyAdapter` call with the top-level `AnyAdapter`, and swap the assertion for an elvis: `_disableUserSubscriptionsForDevice ?: missingField(reader, ...)`. I could keep a local not-null check, but `missingField` takes the reader, so the error can probably report where parsing was. It also matches how the sibling adapters are being rewritten: the delete-entry and survivor-round adapters move to `StringAdapter`, `obj()` and the same elvis. The existing comments stay true except the one naming checkNotNull, since JSON null still leaves the local null and still reaches the failure path. One point needs a look: the thrown exception type may differ from what `checkNotNull` raised, so any caller catching a specific type should be checked.

A test should show that an absent field and an explicit null both throw, and that a scalar and a nested object are accepted. It should also show that `toJson` writes that structure back unchanged.